Two JsonPrimitive numbers that equals() treats as equal can hash differently. Examples are an integer 5 and a double 5.0, and probably also 0.0 and -0.0. That breaks the hashCode contract and makes hash-based sets and maps treat equal JSON values as distinct. Equal numbers should always produce the same hash.

Today hashCode has two paths. Integral primitives hash the raw long, folding the high 32 bits into the low 32, so 5L hashes to 5. Every other number hashes the bits of its doubleValue. As I understand equals, it compares mixed numbers through their double values, so an Integer 5 and a Double 5.0 probably count as equal even though their hashes differ. A second mismatch is likely too: -0.0 and 0.0 have different double bit patterns, so they hash apart even if equals treats them alike.

I keep the integral branch but make it hash the double bits of its long, the same way the other branch does. Routing every number through doubleValue would be simpler, but keeping the long path leaves the integral conversion explicit. In the double branch I add 0.0 before taking the bits, which turns -0.0 into 0.0. An integral 0 converts to 0.0 as well, so all three zeros agree. Very large longs lose precision when converted to double. That is acceptable for a hash, since equal values still collide. NaN is fine because doubleToLongBits canonicalizes it. One side effect is that 5L no longer hashes to 5, so the old comment needs rewriting.

Tests should check that 5 and 5.0, and 0, 0.0 and -0.0, each hash identically when equals holds.